The alarm sound settings screen still uses its own private item and view-model types, not the shared sound list item and alarm sound view model. The screen's list builder and its rows, clicks, save and back handlers should work with the shared types. That way one view model drives the screen end to end.

Today the list-building lambda in AlarmSoundSettingScreen$ScreenContent$ListContent holds a State<List<AlarmSoundItem>> and receives it through a wildcard-typed constructor parameter that it casts down. It builds one fixed leading item and then one row per current item. The parent screen now collects items from AlarmSoundViewModel and passes a State of SoundListItem values. So this lambda has to take SoundListItem in its field, in its constructor parameter and in the unchecked cast. Otherwise the hand-off from ScreenContent does not type-check.

I am keeping the same wildcard-then-cast pattern, not widening the field to a raw State. The lambda's body does not change. Other pieces move together: the item content lambda checks for SoundListItem.Sound and reads getTitle() and isSelected(). The item click handler calls getOnClick(). Confirm and back send AlarmSoundAction.Save and AlarmSoundAction.Cancel, and confirm still reads the enabled state at tap time. Any remaining references to AlarmSoundItem probably still need a look. A test should check that the list renders the leading item plus one row per sound, and that tapping a row invokes that sound's onClick.